The kudos screen and several neighbouring screens (the kudos/spread bottom sheet, kudos-on-comment, the dashboard profile summary map, and others) refer to the screen-type enum through an unusual dollar-sign name that the Java compiler probably does not resolve, so these files fail to build. They need to reference the enum in a form that compiles, without changing any behaviour. Story-mode layout sizing, the result returned to a trend story, adapter modes, and spread-list navigation must keep receiving exactly the same screen-type strings. Until then, the app cannot be built.

Right now KudosActivity imports com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType and uses that name everywhere it needs a screen type. It compares the "requestFrom" intent extra against TrendMediaStory to resize rl_preview_bottom_sheet to a third of the screen width. On close, it uses the same check to set RESULT_OK with "requestFrom" tagged as TrendMediaStory. It passes kudosDetails.name() to both KudosAdapter constructors, mode 0 for kudos and 1 for spread. It also passes kudosDetails.toString() to intentUserSpreadPostListActivity when a spread count is tapped.

The trouble is the name itself. Its form is unclear. In source code, a nested enum is written with a dot after its outer class, and a dollar-sign name only resolves if a top-level class literally has that name. ScreenType is probably an enum nested inside ExPublicEnumVar, so the import does not resolve and every use of it fails. The same pattern shows up in BSheetKudosSpreadFragment, KudosOnCommentActivity, DashboardProfileSummeryActivityMap and further files, so a fix in one file alone would still leave the build broken.

I'll import the outer class ExPublicEnumVar and write every use as ExPublicEnumVar.ScreenType.X. An alternative is to import the nested type directly and write ScreenType.X. That would also compile, but it is a larger edit, and ScreenType is a fairly generic simple name that could collide with another type in some of these files. Keeping the outer-class qualifier keeps each call site close to what is there now and makes it obvious where the enum lives. I'll still check ExPublicEnumVar to confirm ScreenType is a public nested enum and that TrendMediaStory, kudosDetails, say, wall and dashboard are all declared in it.

Behaviour should not move at all, because only the way the constants are named changes, not which constants are used or whether toString() or name() is called on them. The null handling stays exactly as it is. In onCreate and on close, an absent "requestFrom" extra still makes equals throw, and the existing catch still swallows it, so nothing is resized and no result is set. DashboardProfileSummeryActivityMap keeps its explicit null checks and its equalsIgnoreCase comparisons. I am deliberately not touching any of that here. Every file that uses the dollar-sign form needs the same edit, including the ones outside these screens, so I'll search the whole project for "ExPublicEnumVar$" rather than rely on the files I already know about.

The first thing to verify is that the module compiles with no remaining dollar-sign references. Beyond that, a useful test launches KudosActivity with "requestFrom" set to the TrendMediaStory string. It should check that the preview area gets a third of the screen width and that the returned intent carries RESULT_OK with the same "requestFrom" value. A second case launches it without the extra and checks that no result is set. For the adapters and navigation, the test should confirm that KudosAdapter still receives the kudosDetails name (and say for KudosOnCommentActivity), and that the spread-list screen still gets the kudosDetails string, so any receiver comparing those strings keeps working.